When a send fails in IMMessageManager.sendMessage, the message isn't always marked as failed. If no callback is passed, an invalid message id or a bad server ack leaves the message in its old status. A "server is down" failure never sets the failed status at all. And if the ack can't be parsed, nothing is reported. Every failed send should end with the message in the failed state (status 2), and the caller should be notified whenever a callback is present.

Today sendMessage sets status 2 in some failure paths only, and only inside the `callback != null` guard. For an invalid msg id it calls setStatus(2) inside the callback check. On the server-disconnected path it calls onMsgServerDisconnect and maybe notifies the callback, but it never changes the status. In the ack handler the condition `imMsgDataAck.getMsgId() <= 0 && callback != null` folds the null check into the error test. With a null callback, a bad ack with msgId ≤ 0 falls into the else branch. That branch treats the ack as a success and overwrites the local id and time with server values. Separately, if parsing the IMMsgDataAck throws IOException, the exception is printed and swallowed, so the send is left hanging.

I'll move setStatus(2) ahead of every callback check, so the entity's state doesn't depend on whether someone listens. I'll also split the ack test so that `getMsgId() <= 0` alone decides failure, and only the onSendFailed call is guarded. For the parse exception I'll call the listener's own onFailed(). That keeps failure handling in one place instead of duplicating status and callback logic. I still need to check that onFailed sets status 2 and tolerates a null callback. Tests should cover each failure path with a null callback and assert status 2. They should check that an ack with msgId 0 does not overwrite the id, and that a malformed ack reaches onSendFailed.